The music play service has two faults. When a lesson's audio file can't be opened, listeners are never told that playback failed or ended, so the UI waits forever. After the service is destroyed, its background progress thread sometimes keeps running instead of exiting. Both need fixing and need tests that cover them.

Today, when preparing the player throws, the catch block in MusicPlayService only prints the stack trace and carries on. No PLAY_STATE broadcast goes out, and isPause keeps whatever value it had. For that path I want to clear isPause, send the PLAY_STATE broadcast with playState 4 (the value I use for "ended"), and return. A test can register an IOException for "/sdcard/gone.mp3" through ShadowMediaPlayer.addException and check that the first captured broadcast carries 4.

The thread problem has two causes. isLooper and needUpdate are plain fields, so the worker may never see onDestroy clear them. Also, if the loop reaches its synchronized block after isLooper is already false, it calls wait() and never wakes. I could switch to interrupts, but making both flags volatile and checking isLooper before wait() is a smaller change and keeps the loop as it is. isPause stays non-volatile, which still needs a look later. The test should wait until the worker is WAITING, start playback, wait until it is TIMED_WAITING, call onDestroy, join with a 3000 ms timeout, and assert the thread is dead.